The main shopping screen has several faults. Typing a name followed by "=" and no price ("Salt =") fails instead of adding an item with an empty price. Tapping a row to cross it out, or tapping a list in the drawer to switch to it, can act on the wrong row when the click does not come from the usual touch path. After all lists are deleted, the header goes back to the action-bar colour instead of the default list colour. Decimal prices such as "300.05" must show exactly as entered. The tests should cover all of this.

In MainActivity, addRecord splits input on "=" with a plain split. That drops trailing empty pieces, so "Соль =" gives a one-element array, and reading tokens[1] throws. Splitting with a negative limit keeps the empty piece, and the record gets an empty price. The row-tap handlers on the shopping list and the drawer's list of lists read _id, and for lists also color and name, from whichever row the cursor is on. They never move the cursor to the clicked position first. A real tap may happen to work, but a performItemClick on row 0 after the cursor has moved elsewhere toggles the wrong record. Moving each cursor to arg2 before reading fixes both handlers. The branch that resets state after the last list is deleted paints the header with R.color.ab_color. It should use ccat8 and reset the title to the app name.

I am testing through the same click entry point the list uses, not through tapRow alone, because tapRow probably drives a path where the cursor position lines up by chance. A helper that lays the list out and calls performItemClick with an id taken earlier reproduces the case where the cursor is somewhere else. In tapCrossesARowOutAndBack, after the two taps on row 1, a click on row 0 must clear the flag on row 0 and leave all deleted flags at "0". The crossed total drops to "0" while the first total stays "340". For the drawer, after lists are removed and a new one is added, clicking position 1 with the id captured beforehand must store list_number 2 and show that list's total of "99".

For the empty price, the sugar test also adds "Соль =". I expect it at the top of the name column, since new items appear first there. The earlier price assertions shift by one index, so they still check the sugar, tea and coffee prices. I leave the new row's price unchecked beyond its name appearing, and the totals stay "310" and "0", so the empty price must not disturb the sums. The header-colour assertion after deleting every list changes from ab_color to ccat8.

I also change the fish price to "300.05" and assert that tv_price in the second row reads exactly that. The dictionary test moves to "10.05" for the same reason, and it now checks the suggestion order as a list, not as a set. The record editor is being adjusted to parse partial numbers and keep the opened total. Those changes live in the other files and only need their own assertions.